The onboarding presenter no longer builds against the app's current infrastructure. The host type, the dependency lookup helpers, the global preferences store, the account repository, the device locale helper and the star result states it relies on have all moved to newer APIs. The presenter should work with those current APIs while behaving exactly as it does now. The onboarding should show only to a logged-in user who hasn't seen the carousel, and marking the carousel seen should persist under the same key. The star tracker state should still start as loading and fall back to empty on missing data or errors.

Today the presenter takes a `PresenterHost` and reads from a lazily injected `GlobalPreferencesStore` through `injectLazy()`. Everything else comes from `inject<T>()` calls: the reward profile, tiers, benefit text, the star tracker model interactor, `EarnRateUtil`, `DeviceLocaleWrapper` and `AccountRepository`. The state flow starts at `StarResult.Loading` and falls back to `StarResult.Empty` when profile, tiers or benefit text are missing, when an exception is caught during collection, or when `resultFor` ends up with no earn rate. The carousel flag is read and written on `sharedPreferences` under the key "userHasSeenOnboardingCarousel", and `shouldShowOnboarding` checks `isLoggedIn()`.

None of those entry points line up with what the project exposes now, so this is a straight port and not a behaviour change. The host becomes `ScopeProvider2`. Lookups go through `get<T>()`, and the lazy preferences come from `UpsellResolverHolder.get().lazy(GlobalPreferencesStore::class)`. The store's shared preferences are reached as `preferences`, the account check is `isSignedIn()`, and the locale helper is `DeviceLocale`. The old imports for `PresenterHost`, `DeviceLocaleWrapper` and `AccountRepository` go away. I still need to check how the new `AccountRepository`, `DeviceLocale`, `ScopeProvider2` and `get` resolve, probably from this package or somewhere already in scope, before I trust the build.

The star result states are now referenced as `StarResult.Loading.INSTANCE` and `StarResult.Empty.INSTANCE`. That form suggests the result hierarchy is now a Java class with singleton fields. For the same reason `PutBooleanAction` probably can't take Kotlin named arguments any more, so I pass the key and value by position. I need to keep the order right: key first, then `true`. I could wrap these in small Kotlin helpers to keep the old spelling, but that adds indirection for no gain. I'd rather call the new APIs directly so the next reader sees what is actually used.

What must not move is the flow wiring. The profile flow keeps `conflate()`, so a slow collector still skips stale intermediate profiles, and `flowWithLifecycle` still stops below STARTED and restarts on return. The null and empty checks that push the empty state stay as they are. The catch-all still maps any exception to empty rather than leaving the state stuck on loading. Preferences stay lazy, so the store is only resolved when the carousel flag is first touched. `getBoolean` keeps its `false` default, so a fresh install still sees the carousel. In `resultFor` the loyalty model is still built even without a rate, and only its tier is used. The earn rate is still formatted with the device locale only when a rate exists.

One thing to confirm is that `isSignedIn()` means the same as `isLoggedIn()` did. If it also counted, say, guest sessions, onboarding would start appearing for users who never saw it before. I also want to confirm that `preferences` on the store points to the same shared preferences file as `sharedPreferences` did. Otherwise every existing user would see the carousel again after updating.

Tests should pin down the following. The initial state is the loading singleton. Missing or empty benefit text, or null tiers or profile, yields the empty singleton, and so does an exception from `resultFor`. A profile with a matching program level produces a result carrying the formatted earn rate and the model's tier. `shouldShowOnboarding` is true only when signed in and the flag is unset. After `markCarouselSeen`, it returns false, and the stored value under "userHasSeenOnboardingCarousel" reads back true.